The eight-integer analytics report sent after login, login-type clicks and avatar clicks carries the wrong slots 5, 6 and 8. They should say whether the user chose an avatar, changed the nickname and chose a birthday. Today those slots carry unrelated report and agreement flags, so the profile-completion data is meaningless.

In the login response callback, slots 5, 6 and 8 of reportEightInts are filled from page.firstReportFlag, page.agreementClicked and page.lastReportFlag, each mapped to 1 for true and 2 for false. None of these says whether the user touched the avatar, nickname or birthday. Meanwhile the success path of the avatar upload sets avatarUploaded, and the birthday listener sets birthdayPickerOpened, and neither feeds the report. The fix is to point slots 5, 6 and 8 at avatarChosen, nicknameChanged and birthdayChosen, and keep the 1/2 encoding.

The same three-slot mapping is copied into the login-type and avatar click listeners, so all copies must change together. Otherwise the report codes 1, 3 and 5 would disagree. The setters need to move too: the avatar upload result sets avatarChosen, the birthday listener sets birthdayChosen, and the listener that set agreementClicked now sets nicknameChanged. Whether that listener really sits on the nickname field still needs a look. The page class must declare the new fields. A test should check that, after each action, the matching slot reports 1, and that it reports 2 otherwise.